Two new screens are being wired into the app: a bike-frame lookup screen, where the user types a frame number and submits it, and a search-verification screen, which shows the bike's picture and frame number, takes an activation code and asks for a verification code. Their layouts are activity_bike_frame and activity_search_verification. At the moment the data-binding mapper does not know either layout. Inflating them through data binding therefore yields no binding, and the screens cannot work. Both layouts need to resolve to their bindings the same way every other screen's layout does.

The mapper resolves a binding in two places. The first is a switch on the layout id that constructs the concrete binding class for a given R.layout value: activity_bike_enable maps to BikeEnableBindingImpl, and activity_routebook_service maps to RoutebookServiceBindingImpl. The second is a lookup from the layout tag string, such as "layout/activity_bike_enable_0", back to the layout id. Neither place has an entry for activity_bike_frame or activity_search_verification. The binding classes for those layouts are being written by hand alongside this work: ActivityBikeFrameBindingImpl and SearchVerificationBindingImpl. Until the mapper knows about them, DataBindingUtil probably returns null for these layouts, or the tag lookup fails.

The fix is to import both classes and add a case in each place. Both places are ordered alphabetically by layout name, so I keep that order. activity_bike_frame goes between activity_bike_enable and activity_bike_missing. activity_search_verification goes between activity_routebook_service and activity_select_store. The tag keys follow the existing "layout/<name>_0" convention, because each layout has a single configuration. The binding class names are not uniform, since the existing cases already pair layouts with differently named classes, such as activity_bike_missing with FavoriteBikeBindingImpl. So I use the exact class names the new files declare and do not derive them from the layout name. I place the new import lines beside related existing imports, even though that does not keep the import block strictly alphabetical.

There is another mapping I should check, if it exists: the reverse table from binding ids to layouts, or a BR variable list for bikeFrame and viewModel. The shown part of the new bindings has setVariable return false, so variable binding goes through the typed setters. That means there is probably nothing to register there, but it still needs a look. The two layout XML files must carry the ids these bindings map, which are edit_text, search_input, verify_code_item and submit_button. They must also include app_bar_content, and for search verification, bike_image. The ErrorConsumer change, which only assigns directly on the main thread, is separate. It matters because these view models may report errors from io threads.

A test should inflate each layout through DataBindingUtil. It should assert that the result is an instance of the expected Impl class. It should also assert that getLayoutId for the two tag strings returns the right R.layout ids.